The livestream cache that keeps the live channels' now-and-next data fresh cannot work with the rest of the live code. It is typed against short, unclear reactive types (na.x_2, oa.b_2 and similar), while its callers, the repositories and the view model now use RxJava 3 Single. It also reads model fields under old names. The cache should build against RxJava 3, and its source should return a Single of livestream models. It must keep its behaviour: load at once, then load again when the earliest running programme ends, but never sooner than the refresh interval.

The cache holds a map of LivestreamModel keyed by channel id. refresh() calls cancel(), fetches from the source, and replaces the map under a lock. It hands onLoaded an immutable copy. On success it schedules the next refresh. scheduleRefresh() waits for the time left until nextExpiryMillis, raised to at least refreshIntervalMillis. recomputeExpiry() takes the minimum end time across the cached programmes. All of this is written against types and one-letter operators with unclear names: a completable factory b(), d for delay, i and v for subscribe, n for map, x for subscribeOn, c and d on the disposable container. The model accessors it uses are endDate and channelIdValue. The neighbouring code has moved to io.reactivex.rxjava3 and to the model's endTime and channelId, so this class no longer fits.

I want a one-to-one move to the standard RxJava 3 API, not a redesign. I will use Disposable for the pending timer and CompositeDisposable for the fetch. The timer becomes Completable.complete().delay(...).subscribe, the fetch chain becomes map and subscribeOn(Schedulers.computation()), and LivestreamSource.fetchVideos() returns Single. I could replace the delayed Completable with Observable.interval, but a fixed interval would lose the expiry-driven delay, so I keep the one-shot timer that is rescheduled after each success. In cancel() I use clear() and not dispose(). refresh() calls cancel() and then adds to the same CompositeDisposable, and a disposed composite would dispose every later fetch at once.

Edge cases stay as they are. An empty list leaves nextExpiryMillis at Long.MAX_VALUE. A programme that has already ended gives a negative remaining time, and the floor lifts that to the interval, so the cache does not poll in a tight loop. Duplicate channel ids keep the last item. Completable.delay runs on the computation scheduler by default, and the fetch is subscribed on it too. Probably both can then be driven by one replaced computation scheduler in tests. Callers such as LiveViewModel pass themselves as source and listener, and their fetchVideos implementation still needs a look to confirm it returns a Single.

A test should replace the computation scheduler with a TestScheduler and set a 15-second interval. After refresh() and triggerActions there should be exactly one load, with both channels keyed by id. It should check that nothing reloads 50 seconds in while the programme ends at 60 seconds, and that a reload happens just after the end. When the fetched programme has already ended, the next load must wait the full interval: no reload at 13 seconds, one by 15.